The raw panel in the editor shows nothing while its templates load, and it shows nothing when the backend fails. The templateState holder gets updated, but the screen never reflects it. Users should see a progress spinner while the panel loads. If loading fails, they should see the server's error messages, or the generic "something went wrong" text when the server sent none. Today the error text is built from the stateData's raw toString(), which is meaningless to users. Both indicators should hide once rows appear after a refresh.

Right now MainActivity creates templateState as a bare StateHolder and nothing in the activity observes it. Tests subscribe to it directly, but no view follows it. In openRawPanel, the ERROR branch builds the PanelState message from vm.stateData?.toString(). When the server returns GraphQL errors, that gives a list's debug string instead of a readable message. The view model now has errorMessage(), which joins each GraphQLError's message with newlines and returns null when stateData isn't a list. I'll use that and fall back to R.string.sww, the same way CategoryActivity does.

For the visuals, I'll attach an observer to templateState at the point in onCreate where it's created, so it is already in place before any click. A small showRawPanelState(state, message) then sets the visibility of R.id.raw_panel_progress to VISIBLE only when state is 0, and shows R.id.raw_panel_error with the message only when state is 2. Any other state hides both. That covers the success and refresh paths without special cases. I need to check that the layout actually defines both ids. I also need to confirm that the state codes 0 and 2 match what the dispatcher pushes into templateState; the Int mapping inside TaskDispatcher still needs a look.

The test should make the next backend call fail, click the raw panel, and wait until the error view is visible. It should then check that the text equals the sww string and that the spinner was VISIBLE at some point. After a second click it should wait for rows, see "text-01", confirm the spinner showed again, and confirm both the progress and error views end up GONE.